The service history screen loses track of which asset and customer it is showing when Android recreates it, for example after a rotation or after the process is restored. The ids come from static companion state, and that state is stale or empty at that point. The screen should keep the asset and customer it was opened with, even across recreation.

Right now newInstance writes assetId and customerId into private companion vars. Each ServiceHistoryFragment copies them into customerID and assetID when it is constructed. When the system recreates the fragment, it calls the no-arg constructor directly. The companion then holds whatever the last newInstance call set, or the defaults of 0 and "" after process death. Nothing ties the ids to this instance. The fix is to put the ids in the fragment's arguments Bundle, which the framework saves and restores. I will build it with bundleOf, keyed "asset_id" and "customer_id". I will turn customerID and assetID into getters that read from arguments and fall back to "" and 0 when arguments are null. That keeps the types and defaults the rest of the class probably relies on.

A getter rather than a stored val matters, because arguments is only reliable once it has been set after construction. The title still passes through the companion into the ROFragment constructor. That has the same flaw, but it is bound up with the superclass, so it stays out of this change. I will update the doc comments to match. A test should recreate the fragment, or construct it with only its arguments, and check that both ids come through.